In the role template Excel export, the dimension "√" marks land in the wrong columns when the error-message column is shown, and the scan for matching dimension cells can run past the dimension header columns. Separately, the multilingual data rows list enabled languages in a different order from the header, which puts the current language first. Data cells should line up with their headers in every case.

When the dimension header columns are built, `columnIndex` starts at 3 no matter whether `isShowErrMsg` is set. When the error-message column is present, everything after it is shifted by one, so the dimension code and name headers probably get written one column too far left. Later, the fill loop walks from `3 + draft` up to `columnIndex.get() + draft`. That adds `draft` to the upper bound a second time, even though `columnIndex` already reflects where the headers ended, so it can read cells beyond the dimension block. I want the start offset to include the error-message column (3 + 1 when `isShowErrMsg`), and the loop bound to be just `columnIndex.get()`. I should still check how `draft` relates to `isShowErrMsg`, since both shift the starting column. The match on `dimSet.contains(tempCell.getStringCellValue())` with a null check stays as it is.

For the language columns, the header puts the current language first, but the body uses `getEnabledLang()` in whatever order it returns. I sort `enabledLangList` with the lang from `RequestContext.get().getLang()` first, comparing `lang.name()` to `getNumber()`, and leave the other languages in their relative order, since the list sort is stable. A test should export with and without the error-message column and check that each "√" sits under its dimension header. It should also export with a non-default current language and check that the first language column's values match its header.